The map-field fallback operations and the interface they implement have drifted apart. The interface still declares a mutability query as `isMutable`, while the fallback overrides `isImmutable`. The fallback also refers to its backing map class by a name that no longer matches the rest of the package. The map support should build again, and the fallback should share one vocabulary with the interface and the backing type. Behaviour must not change: merging, freezing and the immutability check should work exactly as they do today.

`MapSchemaFallback` implements `MapFieldOps` by casting each `Object` it receives, except in `toMapEntry`, to the concrete backing map. It casts in `asMap`, `isImmutable`, `computeElementSize`, `forMapData`, `mergeMap` and `getMutableMap`. `toMapEntry` hands back a mutable copy of the shared empty map. The class already overrides `isImmutable`, and that method returns the negation of the backing map's `isMutable()`. The interface, however, still declares `isMutable(Object)`. So the `@Override` points at nothing, and the class never implements the abstract method it is supposed to provide. I rename the interface method to `isImmutable` rather than turning the fallback back into `isMutable`. Callers deciding whether to copy before writing are asking "is this frozen?", and the fallback already answers that question.

The backing type is being renamed to `ImmutableLinkedHashMap`. That name probably describes it better: a linked, insertion-ordered map that can be frozen with `makeImmutable()` and thawed via `mutableCopy()`. Here the rename only touches the type references and the Javadoc link. The calls stay the same: `emptyMap()`, `mutableCopy()`, `isMutable()`, `makeImmutable()` and `isEmpty()`. The renamed class must keep all of them.

Other implementations of `MapFieldOps` and any callers of `isMutable` on the interface still need a look. Each one has to switch to `isImmutable`, with its boolean meaning inverted where it is used, or they will silently flip behaviour.

Tests should check the following. `isImmutable` is false for a fresh `toMapEntry` result and true after `forMapData`. `mergeMap` into a frozen destination with a non-empty source returns a new mutable copy and leaves the original unchanged. `computeElementSize` returns 0 for an empty map.